The BMI result screen no longer lines up with how the home view model exposes its settings. Code elsewhere now reads the weight-unit, height-unit and gender flags as calls (isUnitWeight(), isUnitHeight(), isMale()), but the result task still reads them in the old form. I want the result header and category sections to read those settings the same way as the rest of the screen. Behaviour should not change: weight and height keep showing one decimal, kg/lb and cm/ft labels follow the chosen units, and the BMI category is computed for the right gender.

The result task reads three flags from the view model in several places. It uses isUnitWeight to pick the weight to show and the kg/lb label. It uses isUnitHeight to pick the height to show and the cm/ft label. It uses isMale in two `when` blocks over `bmi.getBmiValue`: one fills the category indices and one sets the title, dot and graph line. All of these read the flags as plain properties.

Related code now treats these flags as calls. The done-screen click listener passes `getViewModel().isMale()`, `isUnitWeight()` and `isUnitHeight()` into the detail dialog, and the chart runnable calls `adapter?.setData(viewModel.isMale(), ...)`. So the view model's surface has probably moved to functions for these flags, and this task is one of the callers still using the old form. I could add property aliases to the view model so this file keeps compiling. That would leave two ways to read the same setting, though, and the other callers already use the call form. Updating every read in this task to the call form seems cleaner. I still need to check that these functions only read current state and have no side effects, because the task calls them several times in one run.

Nothing else here should change. The weight and height still fall back to 0f when `bmi` is null and are still rounded to one decimal as the comment describes (72.46 gives 72.5). The height expression has an if/else on the height unit whose two branches compute the same value. I keep that as it is, so the displayed output stays the same. Both `when` blocks must receive the same gender value, or the indices and the highlighted category could disagree. Calling `isMale()` in both places keeps them matched as long as the setting does not change between the two reads. The category details are posted to the root view and run after `run()` returns, so they read the flag a little later. That timing already applied to the property reads.

A test should cover each combination of the flags. The weight label should be kg when isUnitWeight() is true and lb otherwise. The height label should be cm or ft depending on isUnitHeight(). For a fixed BMI near a category boundary, the category title and highlighted graph line should follow isMale(). The header should show the rounded one-decimal weight and height. Any other callers of these flags in the project still need a look so they all use the same form.